Several fortune response handlers, including the invite-me one in BirthInfoUiState, turn the parsed response into a JSON object through our own JsonParser helper. We want them to use the standard kotlinx.serialization accessor instead, so the helper can go and all handlers read responses one way.

Right now this handler parses the body with jsonFormat.parseElement and passes the element to JsonParser.asObject. It then checks FortuneClient.statusCode for 200 and reads the "data" field. The kotlinx extension getJsonObject does the same cast and throws if the element is not an object. Here that matters little, because any exception from parsing is caught further down and the result becomes null. I still need to check whether asObject did anything beyond the cast, such as returning an empty object or throwing a different exception type. If it did, behaviour on a non-object body would change.

The same replacement has to happen in the sibling handlers that call asObject or parse, and GeJuFortuneFetcher also needs JsonParser.primitive replaced with the JsonPrimitive factory. Only after that can the app's JsonParser import be dropped everywhere. A test should feed an array or primitive body and confirm the invite result is still null, and feed a normal 200 body to confirm the "data" field still decodes.